The local ScrollView in CategoryFilterSelectorActivity's setup is named mScrollParent. The "m" prefix is this codebase's convention for member fields, so the name reads like a field when it is only a local variable. The same mislabelling shows up in sibling selector activities. The local names should follow the convention so readers don't misjudge the variable's scope. Behaviour must not change.

In CategoryFilterSelectorActivity the setup code creates a ScrollView and stores it in a local called mScrollParent. It then passes that local to the FloatingButtonsLayout constructor along with the button array, which includes buttonNew only when Utils.isTabletHardware() is true. Finally it adds the vertical LinearLayout mParentView to it. mParentView really is a field, and the "m" on the local makes the two look alike. Someone reading the code could assume the scroll view is kept and used elsewhere in the class.

I'll rename the local to scrollParent and update its three uses: the declaration, the constructor argument and the addView call. I'm not promoting it to a field, because nothing appears to need it after setup. LookupSelectorActivity has the same local, so I'll rename it there too. In CategorySelectorActivity, the names noTasksText, mCat, x and y get descriptive replacements. The compiler catches any use I miss. No test is needed beyond confirming that the screen still builds the same view hierarchy.